The board screen's view interface and other view interfaces carry meaningless numbered names like BoardView2, PostView2 and MessageView2. The names say nothing about what each view does, which makes the presenters and consumers hard to follow. Rename them to describe their roles, without changing behaviour.

LoadResultConsumer handles two cases. On success it casts this.presenter.view to BoardView2, null-checks it, and passes the list to showBoards. It then casts the view again into a second local called boardView22 and calls hideLoading on it. On error it does the same cast and calls hideLoading. The casts add nothing, because BoardPresenter already extends BasePresenter typed on the view interface. The locals named boardView2 and boardView22 only repeat the numbered interface name. I am renaming the interface to BoardListView, after its one job of showing the board list. Along the way I will drop the casts and give the locals role names: listView for showBoards and for hideLoading on error, and loadingView for hideLoading after showBoards.

The null checks have to stay, since the view can be null. The order also stays: hideLoading runs only after showBoards. BoardPresenter's type argument and ListBoardActivity's implements clause and import must change with the rename. PostView2 and MessageView2 get the same treatment, as UploadView and AddMessageView, and their implementers probably need a look. This is a rename only, so a test should pin down that showBoards and hideLoading are still called in order when the view is set, and that nothing fails when the view is null.